The typed config readers on Globals are hard to use. Each attribute kind has its own reader with a numbered suffix, such as readFloatValue and readFloatValue2, or readStringValue through readStringValue3. Callers have to remember which number goes with which attribute class, and the suffixes say nothing about what a call returns. The store's getters have opaque names as well. The wanted outcome is one reader name per result type (float, int, string) that works for any attribute kind able to hold that value. Every caller should be updated and every value read should stay exactly as it is now.

Today Globals has seven static readers. Each one is tied to one attribute class and passes through to a store getter with an unrelated name. readFloatValue takes a SlotAttribute and calls store.getX. readFloatValue2 takes a DepthAttribute and calls getY. readIntValue takes a WidthAttribute and calls getLayer. readIntValue2 takes a WeightAttribute and calls getFrame. The three string readers take HeightAttribute, DepthAttribute and WeightAttribute and call getName, getLabel and getTitle. Callers such as LevelLayout's candy and column ramp code, GridPlanner, BombScreen and EntryBuilder must pick the right suffix for the static type of the key. That is why tileFactor, a DepthAttribute, is read through readStringValue2 and readFloatValue2.

The root cause is that the suffixes stand in for overloading. Java can overload on parameter type, and every one of these attribute classes is a distinct type. So I can collapse them into readFloat, readInt and readString, each overloaded on the attribute kind. The return type still has to be carried in the name, because Java cannot overload on return type alone. A single generic read would not solve that. It would also push casts onto callers like GameBootstrap.loadTextures, where one float and two ints are read into typed fields. On the store side I want matching getFloat, getInt and getString overloads, so the wrapper stays a thin pass-through. Those store methods need to exist with the same per-attribute behaviour the old getters had, and I still need to confirm that in the store's code.

The risk in overloading is ambiguity. If one attribute class extends another, or a caller passes a key typed as a shared supertype, overload resolution could pick a different reader or fail to compile. I need to check the attribute class hierarchy and the declared types of the TextKeys fields. WeightAttribute and DepthAttribute each back two readers of different result types (x0, valueKey, tileFactor), and those are fine because the method names differ. Any caller I miss is caught by the compiler, since the old names go away.

The rest is mechanical renaming across every caller. That covers LevelLayout, GridPlanner, BombScreen, RatingScreen, Config, EntryBuilder, GameBootstrap and the tests, plus any other users in the project, which I will find by compiling. The arithmetic around each read stays untouched. That includes the ramp min and clamp logic and the Config key that appends the configSuffix int. So the change should be purely a renaming with no behaviour change.

RegistryTest should keep pinning the loaded values through the new names. It checks 200 for bombPrice, "Bomb bought!" for bombBoughtText and 60f for O. For x0 it checks both 3 through the int reader and "search" through the string reader. The x0 pair matters most, because it shows that the same WeightAttribute key resolves to the right int and string overloads. RewardedAdsTest keeps covering an int read from game flow.